When copying files, state from a previous copy carries over into the next one, so a new copy can behave as if earlier failures or a stop request still apply. One failure path also shows a generic error popup that is probably unwanted. Separately, the "no permission to do this operation" message (error 403056) does not say which target folder it means. Each copy should start clean, and that message should name the target.

At the start of a copy, the code sets `copying = true` and shows the "coping" title and the empty view. It does not reset `hadFailure` or `stopOnError`. Those flags probably persist on the instance across runs, so a failure or stop from an earlier copy can still steer the next one. I'll clear both next to `copying = true`, so every run begins from a known state. In the callback's else branch, the code calls `ErrorHandler.showError(error.kind)` before `view.finishView()`. That popup is probably redundant or misleading there, possibly duplicating an error reported elsewhere, which still needs a check. I'll drop it and keep only the `finishView()` call.

For error 403056, the code shows a static toast through `ToastUtils2.showToastSafely`. I'll switch to `showResourceToast` and pass `target.docname` as a format argument. That means the `copy_target_no_permission_do_operation` string resource probably needs a placeholder added, which I'll have to verify. The branch still clears `files` and calls `finishCopy(items)`. Tests should pin three things: both flags are false at the start of a second copy that follows a failed one, the else branch finishes the view without the error popup, and the 403056 toast includes the target name.